When a polyline element has valid points but a bad visibility or transform attribute, it is drawn as the small fallback triangle and its real geometry is thrown away. Valid points should survive that kind of failure, with the triangle used only when the points themselves cannot be parsed. Also, the missing-points error should name the missing "points" attribute so the report makes sense.

At present the try block in PolylineShape calls ClockParser.parseVisible before parsePoints. If visibility parsing throws an AttributeException, points is never parsed. Separately, the catch block always overwrites points with the three-point triangle, so even a failure in parseTransformed, which comes after parsePoints, throws away points that were already good. The fix is to parse points first and have the catch assign the triangle only when points is still null. Reordering alone would not be enough because of that unconditional overwrite. Simply ignoring the exception instead would lose the reportInvalidAttribute call, which should still fire. One side effect to accept is that if parseVisible fails, visible stays at its default true and locked at its default true.

The missing-points ErrorEvent arguments currently lack the attribute name, so I am adding "points" before "polyline" and getId(). That probably matches what the missing_required_attribute message template expects, which still needs a check. Tests should cover three cases: valid points with a bad visibility attribute keep those points, invalid points produce the triangle, and both cases report the invalid attribute.